The remote-dev commands that the test-access layer uses to install and launch an IDE on a remote agent no longer match the agent's current interfaces. The agent's tool service may now be absent, tools are identified by plain string ids, launching no longer takes an "opened by link" flag, and the tool-info result uses different field names. These commands need to work against the agent as it is today, and to fail with a clear message when the agent serves no tool service. Tests also need a way to read the backend tool's settings and to collect its logs.

Right now `installRemoteTool` and the launch path read `rawInterfaces.remoteToolService` as if it were never null. They pass `ApplicationType(ideId.value)` to `getAvailableVersions`, `install` and `toolLaunchManager.launchTool`, and they send `isOpeningByLink = true` to both launch calls. The result builder fills `TbeAccessCommandResult.ToolInfo` using `toolType`, `buildNumber` and `installationDirectory`. The class itself declares `id`, `version` and `installationPath`, and its constructor is private, so this file cannot build `ToolInfo` at all. The whole executor has drifted away from the interfaces it calls.

First, the tool service. Once it is nullable, I could skip the command quietly or return a `Failed` result. But every later step depends on that service, and these commands run inside tests. So I use `checkNotNull` with the message "The agent serves no tool service". The test then fails right away with a readable reason. I apply this the same way in the install path and the launch path. `listViewModel.launchTool` still takes `ApplicationType(ideId.value)` and only loses the link flag. The agent-side `toolLaunchManager.launchTool` now takes the raw id string. `install` takes the version's build id as a string, so I call `buildNumber.toString()`. The build id is probably typed differently now, and the log line before the install can keep printing it as it is.

For `ToolInfo`, I rename the named arguments to `id`, `version` and `installationPath`. The values stay the same: the frontend's build number and install directory, and the backend's build number and path. The constructor also has to become public so the executor can call it. The other alternative would be a factory on the result type, but a plain public constructor is simpler for a serializable data class.

Next, I add two file-private helpers. One reads the backend's `ToolSettings` from the environment's settings manager. It converts the remote channel id through `DtoMappers.toLocal`, drops null emissions, and takes the first real value. The other collects the backend's logs by channel id. It uses a short-lived `CoroutineScope` on `Dispatchers.IO`, which is cancelled in a `finally` block so the settings manager's work does not leak. If `getLogs` returns nothing, it returns `Failed("No logs for …")`. Otherwise it returns `LogsPath` with the archive. The logs helper calls `executor.findEnvironment`, so I still need to check that this function is visible outside the class. `DtoMappers` must also be in scope here.

There are some edge cases. The settings wait has no timeout, so a settings manager that only ever emits null will hang the caller. The wait for installation already has the same behaviour. The version lookup keeps its 30-second `withTimeoutOrNull` and its `NoSuchElementException`. Cancelling the scope in `finally` covers both the early `Failed` return and any exception.

Tests should check several things. An agent with no tool service should fail with the exact `checkNotNull` message. `install` should receive the string id and the stringified build number. Both launch branches should work without a project path and with one. `ToolInfo` should carry the renamed fields with the same values. Log collection should return `Failed` with the channel id when there are no logs, and `LogsPath` when there are.